The VMI settlement inspection misses a problem it should catch. When the settlement virtual bills generated from an ownership transfer bill have been deleted, so that a transfer entry has no downstream virtual bill at all, no error is reported and the transfer bill passes. These bills should be flagged with a message telling the user that the virtual bills no longer exist and pointing them to the settlement records. Also, for inner-deal entries that have more than one target bill, only one target is considered today. Every target should be checked.

The plugin gathers the business-flow rows that link transfer bill entries to their downstream bills. It stops early with an empty error list when `CommonUtils.isNull(bfRows)` is true. `checkInnerDealData` and `checkIsNotInnerDealData` have similar guards on their row lists. `isNull` probably treats an empty collection as null. That matters here, because an empty result is exactly the case I care about: the transfer entries exist, but nothing downstream does anymore. The inspection bails out at that point, so the missing bills are never reported. I'll narrow those three guards to a real `== null` check. An empty list will then go on into the per-entry checks. I'll keep `CommonUtils.isNull` on the entry-id maps, since an empty map there really does mean there is nothing to inspect.

Letting empty rows through is only part of the fix for the non-inner path. `checkIsNotInnerDealData` builds `sEntryIdAndVirtualBillMap` through `getTargetBillMapping` and hands it to `checkTargetIsCouple`. That method only checks whether the virtual bills that do exist come in pairs. An entry with no mapping at all probably never gets its own error there. So after building the map, I'll walk `isNotInnerDealEntryIdAndBillId`. For each source entry missing from the map, I'll add an error that says the settlement virtual bill generated by the transfer bill no longer exists and points to "VMI采购结算>结算记录". I'll use a new resource key, `VMISettleInspectPlugin_1`. The error is keyed on the source bill id and bill number from `billIdAndBillNo`. If a bill has several such entries, it may collect several messages. That follows the per-entry structure of the other checks, so I'll accept it rather than deduplicate.

In `checkInnerDealData`, the loop over target ids fills `sEntryIdAndTBillIds` with `Collections.singleton(tBillId)`. When one source entry has several target rows, each put replaces the previous one, so only the last target bill survives. Whatever later logic inspects those target bills then sees only one of them. I'll accumulate into a `HashSet` with `computeIfAbsent` so that every target is kept. The `hasTargetBillSrcEntryIds` bookkeeping stays as it is. I still need to confirm that the later code in that method reports entries missing from `hasTargetBillSrcEntryIds`. Once empty rows get through, that reporting is what covers the inner-deal case with no targets.

I also need to make sure `getTargetBillMapping` and the target-id loop handle an empty row list without trouble, since they used to be shielded by the early return. I should check that the resource key is registered in the `mpscmm-msbd-datamanage` resource bundle. Nothing about the message lookup for `billIdAndBillNo` should change.

Tests should pin down four cases. First, a non-inner transfer entry whose link query returns an empty list must produce the new "no longer exists" error, carrying the bill's id and number. Second, an entry that still has a valid pair of virtual bills must produce no such error and still go through the pairing check. Third, an inner-deal source entry linked to two target bills must end up with both ids in its target set. Fourth, a null link result must still return an empty error list.